The start module's test helper, MainSteps, holds two kinds of steps: login-screen steps and general ones. The general ones start and stop the stub backend, let the main looper idle, wait for a condition, catch the next started screen, lay out a view, and wait past the double-tap guard. Only this module's tests can reach the general steps. Other modules' Robolectric tests need them too. They should be usable from a shared place, and MainSteps should keep only the login steps.

MainSteps currently mixes the login helpers with generic helpers. The login helpers are logIn and typeLogin, which fill in the account, password and remember checkbox on LoginActivity. The generic helpers are startBackend, which starts Backend on port 0 and points RetrofitUtil at it, and stopBackend, which idles and sleeps ten times before stopping. The rest are idle, waitFor, nextStarted, layOut at 720 px wide, and pastDoubleTapGuard at 510 ms. None of the generic helpers depends on modulemain's R or screens. They belong in com.prironor.main.TestSteps, where other modules' tests can reach them. Copying them into each module would let the timing details drift apart.

MainSteps keeps logIn and typeLogin because those need LoginActivity and modulemain's R. Its own code now imports nextStarted and waitFor from TestSteps. Every test that used the moved helpers switches its static imports and its MainSteps.startBackend, stopBackend and idle calls to TestSteps. In ConfigIpActivityTest that means idle, layOut, nextStarted, pastDoubleTapGuard and stopBackend, while the logIn import stays. TestSteps itself still needs a look to check that it sits where all modules' tests can see it. The existing tests, unchanged in behaviour, pin down that the moved helpers work as before.